The HTHttpDNS singleton accessor starts the network monitor again on every call where the outer null check passes. Under concurrent first access the instance may also be seen half-built. Monitoring should start exactly once, when the instance is created, and the singleton should publish cleanly across threads.

Right now the accessor uses double-checked locking on HTHttpDNS.class, but sInstance is a plain static field. Without volatile, a thread can see a non-null reference to an object whose constructor effects aren't visible yet. Also, startNetworkMonitor() sits after the synchronized block but still inside the outer null check. So every thread that entered while sInstance was null calls it once it leaves the lock, including threads that lost the race. That can register the monitor more than once, and it happens outside the lock.

I'll mark sInstance volatile and move the startNetworkMonitor() call inside the inner null check, right after construction. Only the creating thread, under the lock, starts monitoring. I'm keeping double-checked locking rather than synchronizing the whole method so later calls stay lock-free. Whether startNetworkMonitor itself tolerates repeat calls still needs a look. A test should hit the accessor from many threads at once and assert that monitoring starts exactly once and that every thread gets the same instance.